A TypedFileDataSource whose content type was never set explicitly reports null from getContentType, although it wraps a real file. It should fall back to the type derived from the file name, so that a stored "a.txt" reports "text/plain", just as a plain FileDataSource would.

Right now getContentType simply returns itsContentType. The field comment says it stays null until setContentType is called, and that null is then what callers get. That throws away the type FileDataSource already works out from the file name. Anything that reads the type of a file this class wraps, such as MMS attachments built from stored files, probably gets null instead of a usable MIME type. The fix is a fallback: return itsContentType when it is non-null, otherwise defer to super.getContentType(). I would rather not seed the field from super in the constructor, because the type is worked out at query time and keeping null as "not overridden" is simpler. An explicit setContentType value still wins. Passing null to setContentType probably restores the file-derived type, depending on what that method does.

Both the field comment and the method Javadoc now describe the null behaviour wrongly, so they need updating too. The test should pin down that a fresh TypedFileDataSource("a.txt") with no type set reports "text/plain". That fits next to the existing SMSMessage default-mms-dir test, which gets a broader name.